The VideoPlayer interface declares most of its fluent setters as returning the concrete ApiVideoPlayer class. Only setMuted returns VideoPlayer. This ties every caller and every other implementation to that one class. Setters called through the interface should return the interface type, so chained calls work for any implementation and the contract stays independent of a particular player.

Today the interface mixes return types. setDataSource, setDataSourceWithHeaders, setCachePath, setReferer, setPlayerType, setVideoSize, setScaleMode, setLooping and setPlayKey all return ApiVideoPlayer, while setMuted returns VideoPlayer. The cause is the interface leaking its main implementation into its own signatures. Any other class implementing VideoPlayer would have to hand back an ApiVideoPlayer, which makes no sense. I could drop the return values and make these setters void, like setMediaListener, but that breaks fluent chaining for existing callers. Returning VideoPlayer keeps chaining and matches what setMuted already does.

Java allows covariant returns, so ApiVideoPlayer can probably keep declaring ApiVideoPlayer in its overrides and still compile. Even so, I want to check it and align those signatures where that reads better. Callers that assign a setter's result to an ApiVideoPlayer variable, or chain into methods that exist only on ApiVideoPlayer, will stop compiling when they go through the interface, so those call sites need a look. A compile-level test should chain several setters on a VideoPlayer reference and confirm each call returns the same instance.